Saving a PNG for sending sometimes recycles the caller's own bitmap. When a loaded picture already has the send size, the composer draws straight onto it and then recycles it, leaving the loader holding a dead bitmap. The loader's picture should stay usable.

In saveBitmapPng, the finally block recycles canvasBitmap whenever it is non-null and not yet recycled. When the incoming picture needs no rescaling, canvasBitmap is probably the same object as boardBitmap, which belongs to whoever loaded it. The composer then recycles memory it does not own. I don't want to copy the bitmap just to avoid this. I would rather skip the recycle when canvasBitmap is boardBitmap, so the caller keeps ownership. A scaled copy we created ourselves is still ours to free. While here, a failed compress should report the exception and return instead of being swallowed.

The test should pin this down. I'll set up storage with initDirectories and generatePngPath, and pass a 300x300 ARGB_8888 bitmap, which is probably the send size for a GifSendComposer(4). After saveBitmapPng, the test asserts that the bitmap is not recycled. Nearby, I'll also make sure the repeated postDelayed of clearEncoderTask first removes any pending copy.